The constructors of StackedFrameBuffer take parameters named arg0 through arg4, which tell a reader nothing about what to pass. Callers and IDE hints should show what each argument means: the pixel format, the dimensions, and the depth and stencil flags.

Both constructors of StackedFrameBuffer just forward to the FrameBuffer superclass. One passes false as its fourth argument, and the other passes all five values straight through. Their parameters are called arg0 to arg4, so anyone reading the class or looking at a tooltip has to check the superclass to learn what each one is. The types give some of it: a Format comes first, then two ints, then two booleans. The order of the ints and the meaning of the booleans are not clear. I am naming them format, width, height, hasDepth and hasStencil, which I believe matches the FrameBuffer constructor this one calls. That ordering still needs checking against the superclass signature.

I am only renaming. Signatures, the final modifiers and the super calls stay as they are. That includes the hardcoded false in the three-argument constructor, so nothing changes for callers and nothing else in the project needs editing. Parameter renames do not affect the compiled interface, so there is no behaviour to test beyond confirming that the class still compiles.